The activity-song generation protocol still calls the old config-key and request-signing names. These are being replaced by clearer names elsewhere in the project: the create, progress and click URL keys, plus the signer's header and signing helpers. This protocol should move to the new API so it keeps compiling. Its requests must go to the same endpoints and carry the same headers, query parameters and body as they do today.

Each of the create, progress and click builders here passes a config key to buildService, along with a fallback URL built from PrivateEnvConfig.getCylevelHost(). The keys are the snake_case listen_url_cylevel_activity_song_* entries on KGConfigKeys. The shared post path gets its headers from RequestSigner.createAuthHeaders() and its query params from RequestSigner.formatParamsAndBodyString(getDefaultParams(), jsonString). The config keys and the signer helpers are probably being renamed in their own files, to activitySongCreateUrl, activitySongProgressUrl, activitySongClickUrl, getCommonHeaders and signString. That leaves this file pointing at names that will no longer exist. I am only swapping references. The fallback URLs, the JSON body, the media type and the per-request timing of header creation all stay as they are.

The main risk is a mix-up. I need to check that each new key maps to the same underlying config entry as the old one, and that create, progress and click don't get crossed. I also need to confirm that getCommonHeaders and signString behave like the old helpers and don't, for example, drop auth fields or sign differently. Any other callers of the old names need updating as well. A test should pin down the resolved URL for each of the three services. It should also check that a post built through this path carries the same header set and signed query params as before for a fixed body.